The default bot video assets are seeded through the project's own assets helper, while nearby utilities already lean on the shared blankj utilcode library. Copying the bundled "bot_video" assets into the default video directory should go through that shared library, so one less in-house helper has to be kept up.

Today, when the video root at videoDir does not exist, UserInfo calls AssetUtils.copyAssets("bot_video", defaultVideoDir) to seed the default videos. If the root exists but has no default folder, nothing is copied, and the comment says so. That guard stays as it is. Only the copy call changes, to ResourceUtils.copyFileFromAssets with the same asset path and destination. The import of assets.AssetUtils gives way to com.blankj.utilcode.util.ResourceUtils. Other utilities are moving to blankj helpers too, such as ActivityUtils for starting the sign-in screen, so this keeps things consistent.

I still need to confirm that copyFileFromAssets copies a whole asset directory recursively and creates defaultVideoDir, the way the old helper probably did. It returns a boolean, which is ignored here. A test should start with no video root and check that the default directory ends up holding the bundled files. A second test should check that an existing root with no default folder is left untouched. Any other callers of AssetUtils need a look before the helper can go.